TaxSeparationStatus has two oddly named identifiers that make it harder to read and maintain. The local variable holding the "tax separation exists" flag is named with a leading capital, so it reads like a type, and the parameter of getValue is called "keyman", which says nothing useful. Please give both names that follow Java conventions and describe what they hold, so future readers are not misled. The outcome logic, the log messages and the class's behaviour must stay exactly as they are. This is a readability cleanup only.

In the status computation, the method reads three values through getValue: canBeSuggested, isValid, and one named Exists. All three are plain Object locals. Only Exists starts with a capital letter, which in Java reads like a class name. The outcome logic checks each value with Boolean.TRUE.equals. The first branch sets INVALID or the suggestable outcome when the separation exists or can be suggested and is not valid. A later condition, which relies on && binding tighter than ||, resets the outcome to OK. The protected getValue(Labelled keyman) passes its parameter to context.getContext().describe and also places it in three error log messages. "keyman" is an unclear name for what is simply the key being looked up.

The fix is to rename Exists to exists, matching its sibling locals, and keyman to key. I could pick something longer, such as taxSeparationKey, but getValue takes any Labelled. A short, generic name suits it, and it also matches the wording already used in the log text ("corresponding to key"). I am not touching the condition structure, even though the precedence comment suggests it could be clearer with parentheses. Reshaping that expression carries a real risk of changing outcomes, and that belongs in a separate change.

Both names are local in scope, so nothing outside the method bodies depends on them. Renaming a parameter of a protected method does not change its signature, so any subclasses that override or call getValue are unaffected. I need to replace every use within each scope. For exists that means the outer if, the inner if, and the OK condition. For key that means the describe call and the three log statements. If I miss one occurrence, the code will not compile, because the old name will no longer resolve. That makes the change self-checking, with no risk of it silently binding to something else.

Edge cases come only from behaviour that has to stay the same. Null, missing or non-Boolean values still count as false. The log messages still contain the key's string form at the same positions, so their output text does not change.

Existing tests of the outcome table should still pass unchanged. The cases worth pinning are the ones listed in the comment. With exists and valid both true, the result is OK. With exists false, suggestable true and valid null, the result is PROPOSABLE. With everything null, the result is OK. A test where exists is true and valid is false, expecting INVALID, would also confirm that the renamed variable still feeds both branches. If there are tests of the log output for a missing model id, they should still see the key rendered in the message.